The image loading API is awkward to use. On the loader, callers must choose among numbered methods (load2, load3, load4, load5) to load a URL, a resource id or a file. On the request builder, the default configuration cannot be reapplied from outside, and there is no shorthand for a square size. Many common operations also lack the names that Glide users expect. We want a fluent API with conventional names: `ImageLoader.with(context).load(...)` for every source type, plus familiar builder names. Existing behaviour must stay the same. The builder also has to compile against the relocated `DensityUtils`.

Today `ImageRequestBuilder` hides `applyDefaults()` as a private void method. That method turns off animation and sets `CacheStrategy.ALL`, and callers can neither reapply it nor chain from it. `circleCrop()` calls `borderTransform(0, SizeUnit.PIXEL, 0)`. `noAnimation()` wraps `request.dontAnimate()`. `downloadOnly` hands a `FileLoadTarget` to the request. There is no single-argument override. On the loader side, `load3` forwards to `load2(url, true)`, and resources and files go through `load4` and `load5`. Those names say nothing about what they load.

I will make `applyDefaults()` public and have it return `this`, and add `withDefaults()` beside it. I will also add names that people reach for by habit: `circle`, `asCircle` and `asAvatar` for the circle crop, `radius` and `roundedCorners` for `cornerRadius`, `dontAnimate` for `noAnimation`, and `download` for `downloadOnly`. Each alias only delegates to the existing method, so the behaviour lives in one place and cannot drift. `override(int size)` is the one new piece of logic, and it simply calls `request.override(size, size)`. In the loader, the numbered methods become overloads of `load`, with `loadUrl`/`loadResource` as explicit names and a static `with(Context)` that goes through `GlideHelper`. The `DensityUtils` import follows the class to `com.talnodex.util`, and the other file that imports it needs the same edit. Every caller of the old numbered methods also needs updating, and that still needs a sweep across the project.

The overloads bring one edge case. `load(String)` is documented to accept a null URL. A bare `load(null)` literal would now be ambiguous between `String`, `Integer` and `File`, although callers passing a typed `String` variable that happens to be null are fine. Calling `applyDefaults()` again on a builder only re-sets the same flags, so repeating it is harmless. The loader's shared `RequestConfig` still has each URL load overwrite `source`, and renaming the methods does not change that.

Tests should check that every alias leaves the request in the same state as the method it delegates to, and that `override(n)` produces an n-by-n override. They should confirm that `applyDefaults()`/`withDefaults()` return the same builder instance, and that `load(String)` still behaves like `load(url, true)`.